The parenting article detail screen does not build. The lazy list that lays out the article refers to section composables and a carousel loading placeholder that do not match what the module defines, and the screen and shared components are called with parameter names their signatures do not accept. The list should draw the module's own section items in the same order and under the same visibility rules as now. While recommendations load, it should show a centered progress spinner. That way the article detail screen compiles and renders again without any change to what users see.

Today `ParentingArticleDetailLazyListContent.invoke` adds items through lambdas that call `ArticleHeader`, `ArticleBody`, `ArticleSubcategory`, `ArticleMilestones`, `ArticleActions` and `ArticleCarousel`, plus a lowercase `carouselLoading()`. The module's section classes, such as `BannerItem` and `ArticleFeedbackItem`, carry different names, and those section names probably don't resolve. The loading placeholder has no definition I can rely on. The screen also still calls a `contentListScope` function rather than the class. So the fix is to wire the list to the real item classes and to build the class directly in the screen's `LazyColumn`.

Each section class is probably a callable matching a composable that takes a `LazyItemScope`. I want a small typealias for that shape. Then each one can be passed straight as `item(content = ...)`, since a function type with the scope as a parameter is assignment-compatible with the receiver form. That is cleaner than wrapping each one in another lambda. The mapping is `ArticleImageItem`, `ContentActionsItem`, `SubcategoryTagItem`, `BannerItem`, `ArticleFeedbackItem` and `RecommendedContentItem`. For the loading state I add a private `CarouselLoading`: a full-width box, 120dp tall, with a centered `CircularProgressIndicator`. I keep it local because nothing else needs it. The conditions stay exactly as they are. The subcategory shows only when its name is non-empty. Milestones show only when the list is non-empty and a skill is present. While loading, the spinner replaces the carousel, and a null or empty content list adds no item at all.

Around this, the call sites must match the real parameter names. That covers `onShowMilestoneSheet` on the class, the milestone sheet's `uiState`/`onClose`, and the dislike dialog's `onDismiss`/`onConfirm`. It also covers `onBackAction` on the top bar, `onRetry`, and the feedback and banner component arguments. A Compose UI test should pin down the visibility rules: no subcategory item when the name is empty, and no banner when the skill is null even if milestones exist. It should also check that a spinner appears during loading and that a loaded empty carousel adds nothing.